Two failure cases in BitmapUtils misbehave. When decoding an image region fails partway, the input stream opened for the file is left open. When MediaStore has no thumbnail for an image, the code goes on to rotate a missing bitmap. Both cases should fail cleanly and return null.

In decodeRegion the InputStream is declared inside the try block, so the catch clause cannot reach it. If BitmapRegionDecoder.newInstance or decodeRegion throws, the catch only calls e.getMessage() and the stream is abandoned, leaking a file handle. I will declare the stream before the try as null and, in the catch, close it when it is non-null, ignoring any IOException from close. I will not add a finally block, because the success path already returns r from inside the try. I still need to check whether that path closes the stream itself, so I don't close it twice. A test should force the decoder to throw and confirm the stream gets closed.

In the thumbnail path, MediaStore.Images.Thumbnails.getThumbnail can return null. With rotation 0 that null is simply returned. With any other rotation the code would go on to build a rotated bitmap from null, which probably crashes. Returning null right after the lookup handles both cases the same way. A test should pin that a missing thumbnail with a non-zero rotation returns null rather than throwing.